Exam requests currently always count as successful. When the response cannot be parsed, callers still treat the empty result as valid. Apps 215 and 221 also get a mixed-up word list, because the generic lower-case "voawords" block runs for them even though they read their own capitalised word data. A request should report failure when parsing fails, and those two apps should read only their own word data.

Right now `isRequestSuccessful()` returns true unconditionally. The JSONException catch prints the stack trace, and `rc.requestResult` still fires, so a caller can't tell a broken response from an exam with no data. I'll add a `parsed` flag that starts true, set it to false in the catch, and return it from `isRequestSuccessful()`. The callback still fires either way, so callers that already check success get the right answer without changing how they're notified. I'm not moving or suppressing the callback, because callers probably rely on it always arriving.

For apps 215 and 221, the comment marks that their word list is read later under capitalised keys. The lower-case "voawords" branch should be skipped when `Constant.getAppid()` is either of those. Otherwise `voaWords` may be filled twice or filled from the wrong fields. I'm guarding the existing branch rather than reordering the parsing. Tests should cover three things: malformed JSON makes `isRequestSuccessful()` false, valid JSON keeps it true, and for appid 215 or 221 a payload with "voawords" doesn't fill `voaWords` from that key.